The settings screen's click, toggle, slider, dialog and Shizuku listeners each start by copying `SettingsActivity.REQ_OVERLAY` into a local variable that is never used. `REQ_OVERLAY` is a public constant equal to 0. Nothing reads the locals, yet they suggest that every handler depends on an overlay request code, which misleads anyone trying to follow the logic.

`DialogClickListener` has the same clutter from other activities' static fields. I want these dead reads gone and `REQ_OVERLAY` dropped if nothing really needs it. Every button, toggle, slider and dialog must behave exactly as it does today.

In `SettingsClickListener.onClick`, every branch of the switch begins with an unused local read of `SettingsActivity.REQ_OVERLAY`. That covers cases 0 through 11 and the default branch. Only then does each branch check `settingsActivity` and do its real work: opening `SecurityLogsActivity`, showing the ADB dialog, launching `ShareLogTask`, opening external pages, handling Shizuku installs, and in the default branch calling `requestOverlayPermission`.

The same pattern appears in other places:
- `ShizukuBinderReceivedListener`, `ShizukuBinderDeadListener` and `ShizukuPermissionListener`.
- `SettingsDismissListener` and `DialogOptionListener`.
- Both branches of `SliderValueListener` and `SettingsToggleListener`.
- `DialogClickListener`, which also reads `SecurityLogsActivity.$stable` and `PermissionsActivity.requestCode` into locals it never uses.

The cause is that these handlers were written with a throwaway read of a static field at the top. `REQ_OVERLAY` is a `static final int` set to 0. As far as I can tell, its only readers are these dead locals.

Each local's only effect is noise. Most are named `i`, `i2` and so on, which clashes visually with real parameters like `onRequestPermissionResult(int i, int i2)` and the toggle group's `int i`. That makes it harder to see which values matter. The clean fix is to delete the locals outright.

I considered a different fix: give `REQ_OVERLAY` a real role, such as passing it as the request code for the overlay settings screen. I rejected it. The class already tracks the overlay return through `overlayResultPending`, and wiring in a code of 0 would change behaviour instead of just tidying. Keeping the constant with nothing reading it would leave a public field that suggests a contract that does not exist, so I remove it from `SettingsActivity` too.

Before deleting the constant, I still need to search the whole project for other references. The most likely places are `requestOverlayPermission` and any `onActivityResult` handling. The build will fail loudly if one remains, so the risk is low.

There are edge cases around removing static reads. `REQ_OVERLAY` is a compile-time constant, so reading it is inlined and never triggers class initialization. Dropping those reads cannot change when `SettingsActivity` loads.

`$stable` and `PermissionsActivity.requestCode` may not be compile-time constants. A static field read could, in principle, force class initialization. In those branches, though, `this.target` is immediately cast to an instance of that same activity class, so the class is already initialized whenever the branch runs. Removing the read therefore changes nothing observable. I leave those fields themselves alone, since other code probably uses them and that still needs a look.

All the `Intrinsics.checkNotNullParameter` calls stay as they are, in the same order before the real work. The null behaviour, including the `throw null` paths, is unchanged.

A test should pin down that behaviour is identical. Each `clickId` from 0 to 11 should still reach its action. An out-of-range id should still end in `requestOverlayPermission`. Both `SliderValueListener` kinds should still truncate the float the same way. Both `SettingsToggleListener` variants should still honour `ignoreWatermarkToggle` and `ignoreAccessibilityToggle`. The Shizuku listeners should still update the ADB dialog and clear `grantInProgress` as before. Beyond that, a clean compile with no remaining references to `REQ_OVERLAY` is the main check.